The parking game canvas is hard to read and risky to edit because it passes raw integer literals wherever the MIDP, LCDUI and M3G APIs expect named constants. Examples are anchor values like 24, 36 and 40 in drawString/drawImage, the 2 in the Command type, the 32/0/8 font arguments, the 3 for an image transform, and the 48 compared against the camera projection. Nobody can tell what alignment or mode is meant without checking the spec. These values should be written with the platform's symbolic constants so the intent is obvious. Rendering and behaviour must stay exactly the same.

Today ParkingCanvas passes bare numbers to the platform APIs. The back command is built with type 2 and the font comes from Font.getFont(32, 0, 8). The mirrored arrow image uses transform 3, and the viewport fitting checks getProjection(...) != 48. All the HUD and menu drawing calls pass anchors as 0, 3, 17, 20, 24, 36 and 40. The code works, but every one of these needs a lookup in the spec, and a typo such as 36 for 40 would quietly move an image to the wrong corner. My goal is readability, with the exact same values going to the APIs.

So I map each literal back to its named constant and check the arithmetic. In Graphics, HCENTER=1, VCENTER=2, LEFT=4, RIGHT=8, TOP=16 and BOTTOM=32. That makes 20 = TOP|LEFT, 24 = TOP|RIGHT, 36 = BOTTOM|LEFT, 40 = BOTTOM|RIGHT, 17 = TOP|HCENTER and 3 = HCENTER|VCENTER. The one spot passing 0 for the "Time" string I write as TOP|LEFT. The spec treats anchor 0 as TOP|LEFT, so output is the same, but it is the only value that changes numerically. I will check it once on a device or emulator. Command type 2 is Command.BACK. Font 32/0/8 is FACE_MONOSPACE, STYLE_PLAIN, SIZE_SMALL. Camera.GENERIC is 48, so the projection check keeps its meaning: only a non-generic camera gets its viewport resized to the aspect ratio in projectionParams[1].

Transform 3 needs care. Image.createImage(Image, x, y, w, h, transform) takes the Sprite transform constants, and 3 is Sprite.TRANS_ROT180. The field is called mirroredRightImage, so TRANS_MIRROR looks tempting, but that is 2 and would change the picture. I use TRANS_ROT180 to keep the value. That means importing javax.microedition.lcdui.game.Sprite. Sprite is only used for its constant, which is fine because MIDP 2.0 includes the game package. The variable name stays as it is.

Other routes are possible. I could declare private static finals in the class, such as ANCHOR_BOTTOM_RIGHT, or add a small helper for "draw at bottom-right". That would add new names next to the platform ones and hide the standard API from anyone who already knows it. Writing Graphics.BOTTOM | Graphics.RIGHT inline is just as short, and anyone can check it against the docs. Colour literals like 3936001 and 16777215 are not API constants, so I leave them alone. The same goes for the state fields such as statePlaying.

Edge cases: the compiler folds constants, so each call should get the same int as before, except the 0-to-TOP|LEFT spot above. The Asha 501 branch that adds the back command keeps its condition. Other classes, such as MenuOverlay or MenuCanvas, probably use the same raw-literal style and should get the same cleanup for consistency. I still need to look at them.

A test should pin the unchanged behaviour. I would capture screenshots of each game state in an emulator: menu, playing with selectionHidden on, game over, paused, level completed and game completed. Then I compare them with the current build, checking that the back, pause, accelerate and gear images and the HUD strings sit in the same corners. I also want the mirrored arrow still rotated 180 degrees and the viewport still fitted for the world's camera.